When downloading an image fails partway, getHttpBitmap in the list adapter leaves its HTTP connection open. The exception is only printed. Repeated failures while scrolling can pile up open connections. On failure the connection should be released, and the method should still return a null bitmap.

Right now getHttpBitmap declares its HttpURLConnection inside the try block. It opens the connection, sets a 6000 ms connect timeout, reads the stream, decodes the bitmap and closes the input stream. If anything throws, the catch block only calls printStackTrace. It cannot reach the connection because the variable is out of scope there, so a failed connect or read leaves the connection undisconnected. To fix it I'll declare conn before the try, initialised to null, and assign it inside.

In the catch I'll call disconnect, but only when conn isn't null. The URL constructor or openConnection can throw before conn is assigned, and the null check covers that case. I'm keeping the change to the failure path rather than adding a finally block. On success the code already closes the stream, and disconnecting every time would stop the connection from being kept alive and reused. The method still returns null on error. A test should feed it a bad or unreachable URL and check that it returns null without throwing.